In GalleryFragment, the lifecycle and menu overrides are written against single-letter methods (d, c, a) instead of the real Fragment callbacks. As a result the options menu is never enabled, the calendar does not refresh on resume, and menu item taps are not handled. These should work through the proper Fragment callbacks.

Right now onCreateView calls d(true), the class overrides c() to call refreshCalendar() before super.c(), and it overrides a(MenuItem) to switch on item ids, falling back to super.a(item). These names are unclear. As framework overrides they probably never get called, so the menu and resume hooks do nothing. I map them to what their bodies clearly intend: setHasOptionsMenu(true), onResume(), and onOptionsItemSelected(MenuItem). The bodies stay as they are. refreshCalendar() still runs before super.onResume(), and unhandled ids still go to the superclass.

Other classes probably use the same odd names, for example MainActivity or the CalendarListener methods, so they still need a look. The @Override annotations will only compile once the real signatures are in place, which acts as a useful check. A test should check two things: resuming the fragment refreshes the calendar, and selecting a handled menu item returns true while an unknown item defers to the superclass.